Attachment types in the chat UI still rely on the nucleus media type enum, while attachment files are moving to the type that comes with the attachment protocol. This leaves two parallel type vocabularies: every quote preview, media row, viewer and adapter strategy has to match on an enum that no longer describes the file it is given. I want the chat screens, including the quoted-message preview, to work directly with the protocol's attachment type. Icons, thumbnails, placeholders, row types and viewer choice for image, PDF, video, audio and reference attachments should behave exactly as they do today.

QuoteUIHelper takes the first AttachmentFile of a quoted message and switches on its type to pick an icon (for example ic_camera for IMAGE). Only IMAGE, PDF and VIDEO get a thumbnail. When a symmetric key is present, the URI comes from MediaControl.getAttachmentUri with AttachmentFile.Size.THUMBNAIL, and the placeholder is ic_pdf_placeholder for PDF and noimage_placeholder otherwise. All of this is keyed on MediaType. Once AttachmentFile.getType() hands back AttachmentsProto.Attachment.Type, those comparisons and the switch no longer type-check, so the type has to follow. The same holds for TextChatViewHolder, MediaChatRowHelper, CaseHeaderViewHolder, ChatMediaViewerActivity and ChatAdapterStrategy, which all compare getType() against the old constants.

I would rather use the protocol enum directly than keep MediaType and map between the two. A mapping layer would be one more place for the two enums to drift apart. Because the protocol enum uses the same constant names, the switch labels and equality checks keep their meaning with only the type name changing. I still need to confirm that every constant used (IMAGE, PDF, VIDEO, AUDIO, REFERENCE) exists under that name in Attachment.Type. If the generated enum carries an extra value such as UNRECOGNIZED, it has to land in the switch's fallback path rather than fail.

While touching the Glide chain, the local request becomes a plain GlideRequest instead of GlideRequest<Drawable>. I need to check that the transforms applied afterward still compile and that the raw type doesn't hide a mismatch. The WrappedUri import in CaseHeaderViewHolder also moves packages, probably for the same reason. A test should pin down, per attachment type, which icon shows, whether the thumbnail view is shown or hidden, and that PDF gets the PDF placeholder while image and video get the generic one.